The composable lambdas in this code compute their changed-flags argument with a local helper, ComposeUtils2.spreadBits, rather than with the Compose runtime's own routine for updating changed flags. The helper duplicates runtime logic and may drift from it. Every call site should use the runtime routine directly.

ComposeIconLambda picks a composable by its variant byte. Cases 0 and 1 check the incoming changed argument only for null. They then call DrawEmptyContent or Header with ComposeUtils2.spreadBits(1) rather than the caller's bits. Other Function2 lambdas follow the same pattern. Some pass spreadBits(1), and others pass spreadBits of a stored flags field with bit 0 forced on. The helper's job matches what the runtime's RecomposeScopeImplKt.updateChangedFlags exists for. Keeping a separate copy risks the local bit math diverging from what the runtime expects when it compares changed flags.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags at every site, keeping the same argument so bit 0 stays forced on. That means every lambda that calls spreadBits, including files beyond this one. Once no callers remain, spreadBits can probably be deleted, but that still needs a check. A test should show that each lambda passes updateChangedFlags(1), or updateChangedFlags(stored | 1), to its target composable.